The journal topic page's comment section only gets checked for how it lists existing comments. Sending a comment and deleting one's own comment there go untested. A sent comment must appear first, exactly as typed (including "+" and "%"), and a deleted one must disappear, so that regressions in either flow get caught.

Today the topic test opens the topic page, waits for the comments RecyclerView to fill, and checks that it shows only "专题很系统;". Nothing exercises the input box (txt_course_detail_comment) or the send button (txt_send). Nothing checks deleting a row either. Characters like "+" and "%" are easy to mangle if the text is form- or URL-encoded along the way, so the test text should contain both, for example "专题好+1 省了100%". Then the test should assert the exact joined list, with the new comment ahead of the existing one, which pins both the content and the ordering.

Next, the test clicks txt_operation_delete on row 0. That row should be mine, since I just sent it. It then waits until "专题好" is gone and asserts the list is back to "专题很系统;". I reuse the existing waitFor/texts/row helpers, matching the style of the article-comment checks below. Similar send/delete checks for chat videos and micro-class pages probably belong with this, so the flows get covered the same way everywhere.